Stopping the key keep-alive still goes through the old key validator API: it casts a validator to the device controller, calls its keep-alive stop method and catches the old validation exception. That API is being replaced by the key device controller, which now tracks keep-alive as its running command, so this action no longer fits the controller it talks to. Stopping keep-alive should cancel the controller's current command, log through the project's standard logger, and still hand any device error code to the controller's job launcher so failures reach the caller.

Right now the suspend block's entry points carry short, unclear names: `a` builds the continuation and stores the scope in `p$`, and `g` runs the body. `invoke` wires the two together. The body logs "stopKeepAlive - " plus the scanner name, or "null" when there is no scanner, through the `kh.a_2` tree. It then takes `this$0.validator` as a `KeyValidator`, asserts it is not null, casts it to `KeyDeviceController` and calls `stopKeepAlive()`. On `KeyValidationException` it logs an error line, checks the code with `ErrorCodes.checkCode` and passes it to `DeviceController.launchJob` along with the scope.

The controller side is moving to a new API. The validator field is probably now typed as `KeyDeviceController` directly, and the old validation exception gives way to `KeyDeviceException`. The sibling `KeepKeyAliveAction` already treats keep-alive as the controller's current command: its note says `commandTask` and `commandFuture` are overwritten. The way to stop that command is `cancelCommand()`, not a keep-alive-specific method. If this action kept calling the old method and catching the old exception, it would no longer match the controller.

I will use the standard coroutine names `create` and `invokeSuspend`, and the `emit` call that now stands where `r` was. I will type the local as `KeyDeviceController` and drop the cast, since it is redundant. The body will call `cancelCommand()` and catch `KeyDeviceException`, reading the same `keyValidationError` field. I will drop the `ErrorCodes.checkCode` call, as `StopPollingAction` does too. The success-path log moves to `Timber.d`. I could also move the error log to `Timber.e`, as `StopPollingAction` does. Here the catch block still builds its line through the `kh.a_2` tree, and that probably deserves a follow-up look for consistency. I will keep the `Intrinsics.checkNotNull` on the validator and the null-tolerant scanner name. The `KeepKeyAliveAction`, `StopPollingAction` and `KeyConnectListener` classes change in step with this one, and `DeviceController`'s field types need checking so the assignments compile.

Tests should cover these cases:
- With a validator present, `cancelCommand()` is invoked once and the log line contains the scanner name, or "null" when there is no scanner.
- When `cancelCommand()` throws `KeyDeviceException`, `launchJob` receives the controller, the stored scope and exactly that exception's `keyValidationError`.
- A null validator still fails at the not-null check rather than silently doing nothing.
- `invoke` returns `Unit` on both the success and error paths.